Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type. Since the generic findViewById signature infers the type from the assignment, these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without explicit casts, while every screen keeps behaving exactly as it does now.

In ServerInfoActivity's onCreate, foundLayout, editLayout, addressInput, nameInput, saveButton, cancelButton and serverListView are all assigned with explicit casts such as (LinearLayout), (EditText), (Button) and (ListView). The project is probably built against an API level where findViewById is generic, returning T extends View, so the compiler infers the target from the field type and the cast does nothing. The fix is simply to drop each cast. Runtime behaviour stays the same, because a mismatched layout id would still throw a ClassCastException at the assignment. The same cleanup applies to ConnectActivity, MainActivity, ShopActivity (including itemView.findViewById in the view holder), AboutActivity and SettingsActivity, and probably to other files as well.

I am leaving casts that are not on findViewById results, like getLayoutParams() and getParent(), because those still need them. The only thing to check is that the compile and target SDK support the generic signature. No behavioural test is needed. A successful build plus the existing UI flows is enough.